The English call and tip screens show labels that read like internal names rather than words for people: "Calling answer", "Calling more stop", "Call hangup reason refund learner", "Call queued". Learners see these on the answer button, the stop option and the refund choice. The screens should show plain English copy instead, and the tip-refund call test should keep passing against that copy.

The tip-refund test drives most of the flow by visible text. It waits for "Call queued" on the space. Later it clicks "Calling answer", opens the operate sheet and taps "Calling more stop", then picks "Call hangup reason refund learner" in `CallEarlyStopDialog`. These strings are probably placeholder values derived from the resource keys, and the test simply matches whatever the screen shows. Once the English resources carry real copy, every one of those lookups fails. So the test must follow the new wording: "You are in the queue", "Answer", "End the call" and "Ask for a refund". "Bad network" and "OK" already read properly and stay as they are. The same renaming reaches the call screen, call-apply, contribute, notices, follow and call-history tests, so I'll update those along with it.

I'm keeping the text-based lookups rather than switching to view ids or resource lookups. Matching what a learner actually reads is the point of these tests, and ids would not catch a wrong or missing label. The flow itself stays as it is: the `clickIcon(screen, -2)` position, the scroll in the stop dialog, and the server-side assertion that the call is stopped and `refunded` equals 1. I should check that "Answer" is not a substring of other text on the call screen, so that `awaitText` and `click` still hit the right view.